The question loading handler no longer compiles against the reworked exam screen and its URL helper. Case 11 should drop the cached paper question data before reloading, but its cache key is built from the plain base URL. Case 12 calls a record API that no longer exists. Reloading and restoring saved answers should work again.

The handler keeps a raw DoQuestionActivity reference, even though the activity is generic in S. In case 11 it clears the network cache with a key made of ExamApiUrls.getBaseUrl() plus the paper view ID plus the center ID, then calls startLoadRunnable and returns. If the loader caches under the paper-question-all-infos URL, that key never matches, and the reload probably serves stale data. I'm switching the key prefix to ExamApiUrls.getPaperQuestionAllInfosUrl(). I still need to check that the loader builds its key the same way. The cache clear is the only operation in case 11 I'm changing.

Case 12 calls readAnswerRecord(context, questionIds) and reads answerRecord. The activity now exposes loadExamRecord() and examRecord, so I'm calling those instead. The rest stays: when the record is null, userAnswers keeps its previous map. Otherwise it is replaced with the record's getUserAnswerHashMap(), fillAnsweredIds runs, and the case breaks to setupQuestionPager. I'm typing the field as DoQuestionActivity<?>, as QuestionDataProvider does, to avoid raw-type use. A test should pin down the cleared key in case 11, and in case 12 check both a null and a present record.